The personal details screen and several other classes call equality, null-check, array and JSON-name helpers from packages with unclear names (X1, M1, intrinsics, serialization). They should use the standard Kotlin runtime and Gson equivalents, so that the code builds against well-known libraries and behaves predictably.

In PersonalDetailsActivity, the save callback parses the result into a StandardResponse. It then checks `Checks.areEqual(response.result, "SUCCESS")`. Any other value shows the DetailsSaveError dialog and keeps the user's input. SUCCESS goes on to update the session. The only dependency here on the unclear X1 package is that one equality call. The Kotlin runtime already provides `Intrinsics.areEqual`, which is a null-safe equality check, so I switch the import and the call. I don't write my own helper or use a plain `equals`, because `areEqual` keeps the null handling: a null `result` still counts as not equal and still shows the error dialog.

The same swap is needed wherever X1, M1, intrinsics or serialization types appear. That covers ConstructorMarker becoming DefaultConstructorMarker, ParamChecks becoming checkNotNullParameter, ArrayUtils becoming ArraysKt, and JsonName becoming Gson's SerializedName. The JSON field names stay the same. I still need to check that no other references to the old packages remain. A test should confirm three things: SUCCESS updates the session, any other result shows the dialog, and a null result shows the dialog.